The maintenance-employee picker in work orders uses an adapter built on the shared ListView-style base adapter. The screen that shows the employee list needs it to run inside a RecyclerView, and the current adapter cannot be attached to one. The picker should keep working as it does now. Each row shows the employee's name and an empty content line. A row's checkbox is ticked when the employee is already checked or is the current employee. Tapping a row still reaches the registered click listener.

Today MaintainEmployerAdapter extends BaseCommonAdapter<MaintainEmployee>. It gets its context and list from the base constructor and builds rows in getView. There it uses the shared ViewHolder.get helper with R.layout.item_work_order_select and finds cb_select, tv_name and tv_content through holder.getView on every bind. That contract is ListView's: a BaseAdapter-style getView that returns a convertView. A RecyclerView wants a RecyclerView.Adapter with its own holder type, so the class has to change its base rather than gain a wrapper.

I'll make the adapter extend RecyclerView.Adapter with a small static Holder. The Holder looks up the checkbox and the two text views once, when it is built. onCreateViewHolder inflates the same item layout with LayoutInflater.from(context), passing the parent and false so the parent's layout params apply. onBindViewHolder keeps the current checked rule: item.isChecked(), or currentEmployeeId being non-null and equal to item.getID(). It also sets the name and clears tv_content. The click listener moves onto holder.itemView. Since the base class no longer supplies context and list, I keep both as final fields, and getItemCount returns list.size(). I could keep the generic ViewHolder helper inside a RecyclerView holder, but it is shaped around convertView reuse. Typed fields are simpler and skip the repeated lookups. setCurrentEmployeeId, the listener interface and its setter stay as they are.

Whoever creates this adapter still needs a look. It probably hands it to a ListView now, which has to become a RecyclerView with a LayoutManager. Calls that relied on BaseCommonAdapter, such as getCount, getItem or any list-refresh helpers, need RecyclerView equivalents, most likely notifyDataSetChanged after the list or current employee changes. The layout file for that screen has to swap the view type as well.

A test should pin down the bound rows for a small list. The item count should equal the list size. Each row should show the employee name and an empty tv_content. The checkbox should be ticked for an item marked checked, for the item whose ID matches currentEmployeeId, and for neither when currentEmployeeId is null and the item is unchecked. A click on a row should reach the registered OnEmployeeItemClickLisener.